Size strings that have a space between the number and the unit, such as "2 MB", are parsed wrongly: the unit is not recognised and the result is just 2. "2 MB" should give the same byte count as "2MB", because users commonly write sizes with a space.

Right now the parsing loop sends digits and dots into returnValueStr and every other character into word. A space therefore becomes part of the unit, so "2 MB" yields the word " MB". The equalsIgnoreCase checks against "KB", "MB" and the rest then fail, and tmp stays at the bare number. The comment above the loop even records this: "2 MB" comes out as 2.

The smallest fix is to trim word after the loop and before the unit comparisons. That handles a leading space and also trailing whitespace. I could skip whitespace inside the loop instead, but that would also drop a space in the middle of a unit, like "M B", and quietly accept it. Trimming only strips the ends, so odd inputs still fail to match a unit, as they do now. The comment line about "2 MB" goes away because it no longer holds. A test should check that "2 MB", "2MB" and "2 mb " all give 2097152, and that "1.5MB" still gives 1048576.